Our Robolectric page tests check data, such as which names a list shows or whether a view is visible. They never check that the rendered page is usable: laid out, attached, and not hiding its content. A page can pass while it is broken on screen. Each page test should also assert that its whole window is usable, using one shared check rather than ad-hoc measuring per test.

In the nearby party tests, the hot tab test asserts that the recycler shows "Hikers" and "Runners". The party header test waits for two adapter items and checks "Beach night" and "Rooftop". Neither looks at the window as a whole. Elsewhere some tests fake a frame by hand: they measure a root at 720 by 1280 and call layout on it. The video trim page and the post page do this, and the hand-laid view never really attaches to the window. I want one shared helper, PageTests.assertUsable, that takes the activity's decor view. A dialog page passes its dialog's decor view.

In this file I call it right after each list assertion, while the page is in its settled state. That means before the join button check and before waiting for FeedRecommendFragment, so the later steps still run against the same page. The other page tests get the same call. In the video trim setup the manual measure and layout is probably best replaced by idling the main looper briefly, so the first real frame attaches the views before the check runs. What the helper actually checks, and whether these pages pass it, still needs a look.